The settings screen tests cover navigation between settings pages, but nothing checks that a user can actually give or withdraw analytics consent from the Security & privacy page. If the consent switch breaks, disappears, or stops reaching the analytics service, we won't notice until someone reports it. That matters because consent has to reflect exactly what the user chose. I want test coverage that opens Security & privacy from the root settings and confirms the consent switch is visible, starts off, and records both opting in and opting out.

The existing SettingsScreenTest builds VectorSettingsActivity with Robolectric and checks fragment navigation. The last test, for example, presses back and asserts that the container again holds VectorSettingsRootFragment. No test touches the analytics consent preference. I'll add one that goes through the real UI path. It finds the "SETTINGS_SECURITY_PRIVACY_PREFERENCE_KEY" preference on the root page, clicks it, and idles the main looper. Then it checks that the activity title is "Security & privacy" and pulls the "SETTINGS_USER_ANALYTICS_CONSENT_KEY" SwitchPreferenceCompat from the new page.

I'll look the current fragment up through the container each time, cast to PreferenceFragmentCompat, rather than holding a reference. The page changes after the first click, so a held reference would point at the wrong fragment. I'll check the preference against the analytics service, not only the switch's isChecked state. A switch can flip visually without the service ever getting told, so I'll read harness.app.analyticsService.getUserConsent() and take the first value inside runBlocking. The cast to Flow<Boolean> needs an unchecked-cast suppression, and it probably ought to be confirmed against the service's declared return type.

The test needs to pin down four things. The switch is visible. It starts unchecked, which assumes the harness begins with no consent. One click sets consent to true and checks the switch. A second click withdraws it and unchecks the switch, so the round trip shows the toggle doesn't stick in one direction. I'll idle the looper after each click so any posted work settles before the assertions. The only other change is new imports: PreferenceFragmentCompat, SwitchPreferenceCompat, Flow, first, runBlocking and assertFalse. No production code should need to change.